The device-tags activity still builds against an older, scattered set of helpers. Some imports come from a bare `support` package and others from `app.support`. It uses a custom `NonNull2` annotation and a custom title bar. The two network checks that decide page loading and cache mode use different helpers. Error checks and event reporting also go through older entry points. The activity should use the same consolidated support package, standard androidx annotations and the activity's action bar that the rest of the app is moving to. Its behaviour should stay the same: the title from the intent, the up/home controls, offline handling and the tag event codes.

Right now this activity imports `BaseActivity`, `KeyboardUtil`, `Logger` and `ThemeUtil` from a plain `support` package. Everything else comes from `app.support`. On `onConfigurationChanged` it uses a `NonNull2` annotation whose purpose beyond marking non-null is unclear. `initTitleBar` drives a custom `titleBar`: it makes back and home visible and sets the title from `EXTRA_TITLE`. The network test is also split. `initWebView` calls `NetInfoUtil.hasNetwork` to choose between `LOAD_NO_CACHE` and `LOAD_DEFAULT`. `loadPage` calls `NetInfoUtil.isNetworkAvailable` to decide whether to show `loadFailLayout` and return early. These two could in principle disagree, and then the page might load with the wrong cache policy.

The other fragments and activities being cleaned up alongside this one are converging on a single `app.support` package and on androidx types such as `androidx.annotation.NonNull`. This class has to follow, or it will not build against the consolidated helpers. The cleanest approach is a straight move to the shared API rather than a local adapter layer. The base class now exposes an action-bar setup hook, so I override `initActionBar` and keep calling it from `onCreate` in the same position, before `initData`, `initWebView` and `loadPage`. The back and home calls map onto `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the title onto `setTitle`. I keep the `getIntent() != null` guard. I should still confirm that `super.initActionBar()` really assigns `actionBar` in the new base class; otherwise this throws on first launch.

For networking I use one predicate, `isNetworkConnected`, in both places. Cache mode and the early fail-layout return then rest on the same answer. Offline still shows `loadFailLayout` without loading, and the reload button still goes back through `loadPage`.

The web error handling keeps its shape. Both `onReceivedError` (with a non-null error) and `onReceivedTitle` still pass text to the same `WebViewErrorUtil` check, now through its current name. `onBackPressed` still hides the keyboard first. It still returns a result only when `pageSize` is non-empty, so the add screen from `createAddIntent`, where `pageSize` is null, gives nothing back.

Event reporting needs the most care. Codes 5, 14, 15 and 6 move from `reportEvent` to `record` with the same numbers. Code 2 in `gettagsnextgpv`, for the non-`isMy` path, went through a separate `reportPageEvent`, and it now goes through the same `record` call. I need to check that `record` handles what the page-event path did, or code 2 may end up in a different bucket. The praise toggle keeps its logic: a stored true reports 15 and clears it, false reports 14 and sets it, and a null or empty key skips this but still reaches `clickTagsPraise`.

Tests should pin down a few things. Cache mode should be `LOAD_NO_CACHE` when connected and `LOAD_DEFAULT` when not. Offline, `loadPage` should show the fail layout and not load. The action bar title should match `EXTRA_TITLE`, with up enabled. Back from the list screen should set `RESULT_OK`, and back from the add screen should not. Each JS bridge call should record the expected code: 5 on add, 14/15 alternating on praise, and 6 or 2 depending on `isMy`. Other files still calling the old helper names will need the same renaming before the build is green.